On the My Stories screen, deleting two stories in quick succession goes wrong. If the second delete is tapped before the first reply arrives, the wrong story can vanish from the list or the app can crash with an index error. Both stories should disappear once the server confirms each deletion, whatever order the replies come in. Separately, when the story's comment or like list fails to load, the spinner keeps turning and the user is told nothing. It should stop and show the usual "Something wrong with Api" message. These screens also shouldn't spin up a fresh network queue on every request.

Today the delete button's listener in ListMyStories_Adapter captures `position` at bind time and hands it to DeleteMyStory. When the server answers with status 200, the response callback calls `dataList.remove(poss)` and then notifyDataSetChanged. The existing comment admits the flaw: poss has to still point at the same story when the reply lands. Suppose I tap delete on row 0 and then on row 1 before either reply arrives. The first success shrinks the list, so the second reply's index 1 is either past the end, which throws IndexOutOfBoundsException, or points at a different story. The rebind after notifyDataSetChanged doesn't help, because the click has already captured its index.

I could read holder.getAdapterPosition() at click time instead. That only moves the moment the index is captured, and the reply can still arrive after the list has changed. What has to survive until the reply is the identity of the story, not its place in the list. So I'll pass the Msg model into DeleteMyStory and call `dataList.remove(story)`. That removes the object wherever it sits by then. If it's already gone, for example because delete was tapped twice on the same row, remove returns false and nothing breaks. This depends on Msg equality; it's probably reference equality, and the model instance is the same object stored in dataList, so that works. The id is still sent as the form field "id", and a non-200 reply still just shows the server's msg.

The adapter also calls Volley.newRequestQueue in its constructor for deletes, and again on every savedLike call. MystoryCommentList does the same in getUSerProfile and in its comment post. Each of those creates a new thread pool and cache. I'll route all of them through one app-wide queue, obtained with a single helper on Variables. One consequence: getUSerProfile calls `rQueue.getCache().clear()`, which will now clear the shared cache rather than a private one. That seems acceptable, since the list is meant to be fetched fresh anyway, but I should check that nothing else relies on cached responses. The comment there should say "the queue" rather than "this queue".

In MystoryCommentList, getUSerProfile's error listener is empty, so the progress bar never hides. I'll hide it and toast "Something wrong with Api", matching the comment-post error path. Because the callback can fire after the fragment has detached, and getActivity() would then be null, I'll return early when `!isAdded()` before the toast, and add the same guard to the existing comment-post error handler. Hiding the progress view before that guard is fine because it's a plain view reference.

Tests should pin two things. First, upload two stories, tap delete on adapter positions 0 and 1 back to back before settling, then assert the item count is 0 and neither description remains on screen. Second, open a story's comment list while the backend fails with 500, then assert the progress_bar is GONE and the latest toast is "Something wrong with Api".